The activities carry the same lint warnings again and again. The result of `jsonToBean` is cast to `SearchPostions` where the cast does nothing. The API-level check in the toast helper uses a bare 14 instead of the named Android version. Clear these up across the registration and profile screens without changing behavior.

In this registration-code activity, the success handler builds `SearchPostions comminfo` by casting the return of `new JsonData().jsonToBean(response.toString(), SearchPostions.class)`. Since the class literal is passed in, `jsonToBean` probably returns a generic type bound to it, which makes the cast redundant noise. I should confirm its signature before dropping the cast so the code still compiles. The toast helper reuses a single static `tipsToast` and cancels it below API 14. Writing that as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same threshold and reads clearly.

The same patterns exist in `Weicai_Registers`, `Weicai_Register_phones`, `Help_Activity`, the One_Word screens, `Publish_Profiles_Activitys` and `Base_Selfs_Activitys`, so I fix them together. In `Base_Selfs_Activitys` I also inline a throwaway string and compare `resultCode` to `RESULT_OK` rather than -1. None of this should change runtime behavior, so the existing flows are the check: parsing still yields a `SearchPostions`, and toast handling stays the same on old and new API levels.